When an employee's assignment changes, the attendance-file save data carries only what is copied from the assignment record today: org, person group, start and end dates and similar fields. It cannot say which existing attendance file and version the change should touch, and it drops the agreed work location, HR workplace and dependency. Change-driven saves need all of these to find the right file and keep location data current.

Today FileSaveDto is filled from an employee-position relation through setEmpPosOrgReByDyn. That fills fields such as personGroup, startDate and endDate from the assignment and its dates. Nothing in it identifies an existing attendance file. That is fine for creating a new file, but for a change (异动) the caller already knows the file's boid and the version id, and there is nowhere to put them. The related work adds version handling and a discard check keyed by a version id, so the DTO probably needs to carry both values.

I'll add boId and id as plain longs with getters and setters, because the caller supplies them and they don't come from the relation. agreedLocation, hrWorkPlaceId and dependency do come from the relation, so I'll read them in setEmpPosOrgReByDyn via the ".id" paths and give them getters only. As primitives, missing references read as 0, so callers must treat 0 as "unset". A test should fill the DTO from a relation that has and lacks those references, and check that boId and id stay whatever was set.